When a purchase order is opened with no saved purchase date, the date field shows as empty instead of keeping its existing default. The "Edit Field Name" dialog title also has a stray leading "P". The date should survive loading, and the dialog title should read correctly.

In the restore code, Upurchasedate is read with sp.getString("purchase_date", ""). The result is then written into purchasedate with setText. On a fresh install, or whenever that key was never stored, the lookup returns an empty string, and that blank overwrites whatever the field already held. Whatever the field held is probably a date that earlier setup code put there. The other fields near it, such as purchase_pono, are left as they are here. The simplest fix I can see is to use the field's current text, purchasedate.getText().toString(), as the fallback. A missing preference then leaves the field unchanged, while a value that was saved still wins.

The typo is a separate one-word fix: the setTitle string "PEdit Field Name" becomes "Edit Field Name". A test should start the activity with the prefs cleared and check that the date field is not empty. It should also open the rename dialog and check the exact title text.